When a compare test case (Custom_Query or CompareAllColumns) has more rows on one side than the other, the flat-file log report leaves out the row pairs for the side that ran out. Every row should appear as a pair in the log, with the exhausted side printed as a blank row. That way mismatched row counts show up in the report.

Right now, inside writeLogReport, the source row is written only when countSrc is non-null, and the target row only when countTgt is non-null. Each line is a status or blank cell, then the serial number, then one cell per column. The caller passes the ResultSets through whether or not the cursor actually landed on a row. The caller changes too: it keeps the result of countTgt.next() as tgtFlg and passes null for whichever side has no current row (srcFlg or tgtFlg false). So a null ResultSet now means "this side is exhausted", and the header comment should say that.

To keep the pairing, I write a blank row when a side is null but the other isn't. For the source line that is a blank status, then srcSerialNo, then empty cells. For the target line it is the status, then srcSerialNo, then empty cells. I take the column count from the non-null side's metadata, because the null side has none. If both sides are null, nothing is written.

A test should run both kinds with unequal row counts. It should check that the short side shows up as a line of empty cells next to the other side's data, and that the total line count is 18.